On the enterprise invoice order-details screen, tapping a month row toggles it right away and loads that month's orders in the background. If a pull-to-refresh replaces the list before the response arrives, the orders are attached to whatever row now sits at that index, which may be a different month or no row at all. Also, a failed refresh leaves the refresh spinner running. Orders should attach only to the month that requested them, and a failed refresh should end visibly as failed.

Right now the tap handler calls getYMOrderData with a position and then calls updateChooseStatus(position) without waiting. When the month's orders come back, the success callback builds detailsAdapter and calls mAdapter.setChargeOrderAdapter(position, detailsAdapter) with the index it captured. If the refresh request's success handler has meanwhile called setNewData(invoiceList), that index refers to a new list. The orders then land on the wrong month or past the end of the list. Because an attached adapter stops the tap handler from asking for that month again, the mistake sticks. I plan to hold on to the row object itself, read from mAdapter.getData().get(position) when the request starts. In the callback I look it up again with indexOf and attach only if it is still present. I prefer this to comparing yearMonth strings, because a refresh probably brings back a row with the same month but new data, and the old response should not attach to it. This depends on indexOf using identity, or on an equals that separates fresh rows from old ones, so I still need to check InvoiceEntYmOrderBean.

Separately, the refresh observer only handles success. I'm overriding onFailed and onError to call their super methods and then mRefresh.finishRefresh(false), so the refresh ends as failed. Tests should cover three cases: a response that arrives after setNewData does not attach to any row; a response with no refresh attaches to the correct row; and a failed or erroring refresh stops the spinner.